Lookups in the key cache are still cast to KeyEntry when the code reads them. The same goes for ConversionUtils and JSONUtils results across the key manager and sequence code. These casts are redundant noise and hide the typed APIs. The code should read cleanly with no change in behaviour.

In getKeyByName, both overloads fetch from keysCache and cast the result to KeyEntry before checking it for null. The cast suggests the cache was once a raw map. Now the assignment compiles without it, which probably means keysCache is declared with KeyEntry as its value type. The same pattern shows up in DBStorageImpl when it reads KeyManager.getKeysCache(). It also shows up where ConversionUtils.convert and JSONUtils.parse are called with a target class. Those helpers appear to be generic on that class argument, so their results need no cast either.

I am dropping the casts rather than suppressing warnings or wrapping the lookups. The types already line up, so nothing new is needed. The null handling stays exactly the same: a missing entry is created and put under the same cache key. One point still needs a look in SequenceManager. There, convert with long.class now assigns to a primitive long through unboxing. I should confirm that a null result fails the same way as before. The existing tests should pass unchanged, and a simple check that repeated getKeyByName calls reuse the cached entry is enough.